Several fields in the app shell have names that do not say what they are for, and this makes the update and error-handling code hard to follow. The updater flag called `dismissable` really records that the user cancelled a download, and DownloadTask reads it to decide between "cancelled" and "network". The error panel's `retryButton` is the button that leaves staging. The overlay view called `divider` is a preview marker. The fields should be renamed to match their roles, and behaviour must not change.

Today `MainActivity` hides `views.divider` when it starts and again at the end of `switchEnv`. It shows `views.retryButton` only when the error is test-only. When it tears down the updater it sets `updater.dismissable = true`. That flag is also set by CancelDialogListener for any kind other than 0, and it is passed on through ApkCleanupTask, so DownloadTask reports an interrupted transfer as "cancelled" and not "network". None of the names says any of this. "dismissable" sounds like a property of the dialog. "retry" is wrong because, in StagingTest, clicking the button loads the production URL and clears `admin_staging`.

I will rename the fields: `dismissable` becomes `downloadCancelled`, `retryButton` becomes `leaveStagingButton`, and `divider` becomes `previewMarker`. The OverlayViews constructor parameters get role names too. An alternative would be to keep the old names and add explanatory comments, but comments go stale, and the misleading name would still appear at every site that uses it. Renaming fixes it at the source.

Because these are public fields, I also have to update every file that uses them: UpdateInstaller, CancelDialogListener, ApkCleanupTask, DownloadTask, OverlayViews, and the tests ShellTest, StagingTest and MainActivityTest. The comment in `switchEnv` needs its wording changed as well. Tests should confirm the following. A 503 error hides the leave-staging button outside staging. Clicking it in staging goes back to production. The preview marker's top margin stays 0. Cancelling a download still makes it report "cancelled".